The payment presenter compares pay type, pay event mode and WeChat result codes against bare numbers such as 3, 0, -1 and -2. To explain those numbers, comments restate what each value means. This is fragile and hard to read. The checks should name what they test, using the existing named values, with behavior left exactly as it is.

Right now the amount check skips validation when `currentPayType == 3`. The comment says 3 is cash, PAYTYPE_CRASH. `handPayEvent` closes the wait dialog only when the mode is 0. `handWxPayEvent` treats errCode 0 as success and -1 or -2 as failure, and it ignores every other code. Comments carry the meaning of each number. If a value is renumbered, the comment and the code drift apart silently. I'll replace each literal with the named value it stands for: `PAYTYPE_CRASH` for the cash type, `PayEvent.MODE_THRIDPAY_START` for the event mode, and the WeChat SDK's `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` for the result codes. I'm not introducing new local constants, because these names already exist where the values are defined, and reusing them keeps a single source of truth.

The existing comments mostly explained the numbers, so I'll shorten them. I'll keep only the notes that other modes and codes are ignored. I still need to confirm that `PAYTYPE_CRASH` is really 3 and that `MODE_THRIDPAY_START` is really 0. If either is different, behavior would change. The odd spelling of these names is simply what they are called. The amount parsing stays untouched, including treating an empty input or "." as 0. A test should check three things: a cash payment with an empty amount still proceeds, a non-cash payment with 0 shows "车费输入错误！", and WeChat codes 0, -1 and -2 map to success, failure and failure, with other codes ignored.